The medical renewal flow labels its two identifying arguments `mobileNumber` and `number` across the view model, use cases, repository and data stores. These values are probably a beneficiary ID and a reference ID, not phone numbers. The names are misleading and invite callers to pass the wrong values. Rename them consistently to say what they actually carry.

In `MedicalRenewViewModel`, `requestPayment` and `requestRenewal` take `mobileNumber` and `number` and forward them unchanged to `paymentInquiry.observable` and `getMedicalRenewalData.observable`. `requestPayment` also has a separate `mobile` parameter. Two phone-like names in one signature is confusing. From how the identifiers are used, they are probably a beneficiary ID and a reference ID, so I'm renaming them `benId` and `refId`. This is a naming fix only. Argument order and types stay as they are, so behaviour does not change.

A rename confined to the view model is not enough. The use cases pass these values through a parameter map keyed by strings, and the keys written in `observable` must match the keys read in `buildObservable`. `GetMedicalRenewalData`, `MedicalRenewPaymentInquiry` and `AddMedicalRenewalRequest` therefore each need their keys renamed in both places, or the `as String` casts will fail on null. `BrilenexRepository`, its impl and the remote data store follow. I'd still check the WebService signatures and any parameter annotations, so that the wire field names do not change by accident. A test should confirm that each use case round-trips `benId` and `refId` to the repository in the right order.